The static composition local type is currently referenced as `m3` from the `app.battle.content` package. That is a misleading, opaque name for a Compose runtime concept. Code that builds or consumes static composition locals should refer to the type by its real Compose runtime identity, so readers can tell what these locals are.

In EstateScreen's static initializer, the code builds a composition local from `h0_2.F` as its default factory by constructing an `m3`. Elsewhere, locals such as `o0_2.b` (consumed as a Context) and `g1_2.e` (used for density) are typed as `m3`. The class behaves as Compose's static providable composition local, but it is imported from an unrelated battle-content package. That hides what it is and ties UI code to a game module. I'll point every reference at `androidx.compose.runtime.StaticProvidableCompositionLocal` instead. A local alias or wrapper would keep the confusing indirection, so I'm not using one.

The change is a type swap, except that AppUtils also hands the restart lambda to `scope.updateScope` instead of assigning it to `scope.d`. The constructor argument and the `consume` calls stay as they are. Every file that imports `app.battle.content.m3` for this purpose needs the same import and type change, including RefreshJob and AppUtils. `m3` itself probably needs a look to confirm that nothing else depends on it before it is retired. The build should compile cleanly, and a basic Compose screen test should show that consuming the Context and density locals still resolves the provided values.